PoetryDetailActivity imports BundleBuilder, DensityUtil and ActivityConfig from packages with unclear names (d2, r1). Those imports should move to the project's proper bundle, util and config packages. The argument factory should also follow the naming that the other detail screens use, so that callers stay consistent.

Right now PoetryDetailActivity imports BundleBuilder and DensityUtil from d2 and ActivityConfig from r1. These package names are unclear. The rest of the project is settling on the bundle, util and config packages; BundleBuilder in the bundle package offers newInstance(key, value). The density helper there is called DensityUtils. I plan to import it under an alias as DensityUtil so the calls in the body don't have to change. The companion factory is called createArguments. LiteracyCardDetailActivity is renaming its own factory to newBundle, so I'm renaming this one too, for the same reason.

The rename breaks every caller of PoetryDetailActivity.createArguments. I still need to search for them and update each one. I should also check that the bundle package's newInstance(key, value) stores an Int under "poetryId" as an int. It should, because put dispatches on the runtime type. A small test should confirm that newBundle(7) produces a Bundle where getInt("poetryId") returns 7.